On the brand order screen, the analytics event sends the order's pay type in the "orderId" field, so tracking data is wrong. Separately, if the multi-order result yields no order IDs, building the combined ID string can crash. Both should work correctly.

Two problems live in this fragment. First, when filling propertiesMap for tracking, the "orderId" key gets data.getPayType() instead of the order's ID, which mislabels every event; the fix is simply to use data.getId(). Second, after looping over marketMultiOrderEntity.getResult() and appending each qualifying getOrderId() plus a comma to stringBuffer, the code calls substring(0, stringBuffer.length() - 1) to drop the trailing comma. If nothing was appended, for example because every result fails the loop's condition, that becomes substring(0, -1) and throws.

I'll check for an empty buffer right after the loop, show the existing Toast(requestCode) feedback, and return before the substring. I prefer an early exit to guarding only the trim, because an empty ID string probably shouldn't go on to the next request anyway. A test should cover a result list where no entry gets appended, expecting no exception and an early return, and should check that the tracked orderId equals the order's ID.